The call sites of GenericListCard and GenericListCardTileInfo use inconsistent parameter names for the same things: icon, leadingIcon, trailingIcon, data, tiles and others. Callers should all use one agreed set of names, so that every screen builds list cards the same way and compiles against the component library's API.

In CodesList each code becomes a GenericListCardTileInfo. Its severity-tinted image is passed as `icon`, its right-arrow as `trailingIcon`, and the finished list reaches GenericListCard as `data`. Other screens use still other names for the same slots. AdditionalOptions uses `titleText`, `onTap` and `tiles`. StatusCodeCard uses `header`, `aboveTitle` and `leadingIcon`. ResolveIssue uses `id` and `icons`. The component library is settling on `title`, `subtitle`, `leading`, `trailing`, `onClick` and `tileInfoList`, so every caller has to move to those names.

I could add aliases or overloads to keep the old names working. That would leave the inconsistency in place, so I rename at each call site. Here only the keyword names change. The title fallback to simpleDescription, the subtitle string, and the image and arrow composables stay as they are. ResolveIssue also moves to listOfNotNull, probably because its tiles are conditionally null. The real check is that the whole project compiles, and preview or screenshot tests should show the cards unchanged.